The view-tracking registry and the classes around it use names that do not match what they hold. The PropertyReader is stored and exposed as "configuration", the Scheduler as "eventBus", the Registry as "settings", and the ExecutionContext as "storage". The check that decides whether a child view should be walked is called as if it reported a missing class. Index arguments are called "viewId" even though they are positions. Reading this code means translating every name first. I want names that match the types and meanings, with public accessors named after what they return, and no change in behaviour.

Today ViewTrackerRegistry keeps four collaborators under names that point the wrong way. A PropertyReader sits in a field called configuration. A Scheduler is called eventBus. A Registry is called settings, and an ExecutionContext is called storage. The getters repeat the problem: getConfiguration, getEventBus and getSettings. ViewTracker then reads those getters into fields it already names propertyReader, scheduler and registry, so the same object has two names depending on which file you are in. The predicate isMissingClass returns the negation of an isInstance test against the class named by messages[0], and it returns true when the lookup fails. Callers treat a true result as "walk this child". ViewTracker and AdapterViewHandler skip a child when it is false, and the two collectors attach a child when it is true or when loopFlag is set. The name describes the reverse of how the result is used.

The cause is simply names that drifted away from their types. I am renaming rather than adding deprecated aliases next to the old getters. As far as I know, every caller is inside the project: ViewTracker, ViewEventHooks and one test that reads the PropertyReader through the activity tracker's bridge. Aliases would only keep the confusing names around. I still need to search the rest of the project for other uses of getConfiguration, getEventBus, getSettings and isMissingClass, but the compiler will catch any I miss.

The new names follow the types: propertyReader, scheduler, registry and context, with getPropertyReader, getScheduler and getRegistry. The predicate becomes isTrackable, because callers use it to decide whether to descend into a child. visitorFactory becomes eventHooks, since it holds a ViewEventHooks. In attachHandler, secondFlag becomes fallThrough. That matches the existing comment on loopFlag: when the flag is non-zero, the adapter, group and layout handlers are built but not registered or attached, and control falls through to the generic ViewTracker. The viewId parameters become position. The values passed in are child indices, first-visible offsets or layout-param indices, not view ids, and ViewTracker already stores the value as position. The update signature on ViewHandler changes its parameter name to match.

The knock-on edits follow from this. ViewEventHooks keeps its registry reference in a field called source and its Scheduler in one called handler. The second is especially confusing in a codebase where "handler" means ViewHandler. Those become registry and scheduler. The method-hook classes read these fields directly (hooks.handler.run, hooks.source.findHandler), so they need the same renames. In ViewChildCollector and ViewLayoutCollector, the registry field and constructor argument are called filter, and the weak reference is viewRef2. I am renaming these to registry and groupRef. The test has to call the renamed PropertyReader getter.

For edge cases, I have to keep every condition exactly as it is. That includes the negation inside isTrackable, the true returned on the fallback path, the "isTrackable || singlePass != 0" checks in the collectors, the "!isTrackable → continue" checks in ViewTracker and AdapterViewHandler, and the handling of loopFlag in the constructor and in attachHandler. Two subclass fields are now named registry while ViewTracker also has a field called registry of type Registry. The subclass fields are private and shadow the other one, so within the collectors "registry" means the ViewTrackerRegistry. I will check that the collectors never need the Registry-typed field.

No behaviour should change, so the existing tests are the guard. The activities test should keep reading the same PropertyReader through the renamed getter and get the same source counts. Any test that walks a view hierarchy should still attach the same handlers at the same positions.